The staff-tracking test for the live map only checks that the collector's marker sits at the right place and follows the location stream. It never checks what the marker says. The "Vehicle No" text on each staff marker could go wrong or vanish, and no test would notice. The test should also pin the collector's label, which is built from the day and month of the collector's birth. The route-history part of the same test should state plainly that only the chosen day's fixes are expected, not the next day's.

The `staff(map)` helper reads each `CustomMarker2` overlay and maps its private `name` field to its private `geoPoint`. It uses a local `field` function that reads these through reflection, and that function only exists inside the `associate` lambda. The live-map test waits until "Name: Tara Collector" reaches latitude 28.85, then moves the collector and follows the stream. Nothing looks at the marker's `vNo` text. A broken label would pass without anyone seeing it.

I need the same reflective read outside `staff`. To get it, I'll lift the helper into a private extension, `CustomMarker2.field(name)`, and have `staff` call `m.field(...)`. I could extend `staff` to return a richer structure, but every other caller only wants name and position. A small extension keeps those callers unchanged and lets the new check find the marker by name and read `vNo` directly. The collector's stored birth date is 15-08-1990. The label is expected to be "Vehicle No: 158", with the day and month run together and no zero padding on the month. That is the rule the test pins down. A comment next to the assertion will explain where 158 comes from, so it doesn't look like a magic number. I'll run the check after the position wait, so the marker has certainly been drawn. `first` fails loudly if the collector's marker is missing.

In the route-history test, the stored query asks for tc1's fixes with from and to both set to 2026-12-15. The polyline is compared against that set. I'll add a one-line comment saying the next day's fixes are meant to be left out, because that is the real point of the single-day range. The logic there stays as it is.